AudioRecorder.read never returns when the microphone delivers only silence. Every first chunk that ends in a zero sample is thrown away and read again, so an all-zero stream spins forever. Keep skipping the stale first chunk, but let silent recordings finish.

Today `read` fills `audioreadbuffer` in chunks until `readindex` reaches `bufferSize`. It stops early only when a read returns zero or fewer samples. While `readindex` is still 0, any chunk whose last sample is 0 is discarded: the buffer is reallocated and the loop reads again. The existing comment already admits that a stream of zeros keeps the loop going. That is what hangs: a muted mic or real silence always yields a chunk ending in 0, so `readindex` never moves.

I still want to drop one leading chunk that ends in zero, probably left over at start-up. So I'll track with a local `dropped` flag whether that discard has happened, and allow it only once per call. Any later chunk is accepted even if it ends in zero. I prefer this to removing the discard entirely, which would change behaviour for normal recordings, and to capping retries at some count, which is an arbitrary limit.

A test should feed a recorder that returns only zeros and check that `read` returns a full `bufferSize` array of zeros. A second case should feed a first chunk ending in zero followed by non-zero data, and check that only that first chunk is skipped.